The factory provider methods wrap each module result in a call to e.b.b_2.d, a helper whose name says nothing about its purpose. They should use the standard Dagger null-check for @Provides results instead, so the factories read clearly and work the same way as other Dagger-generated code.

At present, providePriceRange passes the result of paramSearchDataModule.provideSaveSearchDataHeaderUseCase to e.b.b_2.d and returns whatever comes back. From how it is used, that helper probably checks for null and returns its argument, but its name makes this unclear. I will replace it with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and is the check Dagger itself uses for values returned from a module. The arguments and the module call stay exactly the same. I am using the fully qualified name here because this file calls the helper qualified rather than through a static import.

The same swap goes into every other factory as well: the ones that statically import d need their import changed too, and RandomFactory's h.a.a interface becomes javax.inject.Provider. A test should confirm that a non-null module result is returned unchanged and that a null result throws.